The commodity-pool flows in this service misbehave in several ways. When several pool rows share a polymerization id, one standard commodity is inserted for each row, so the same vCommodityId is duplicated. The md5-name matching can throw on candidates that have no md5Name. The unbind sync looks up pools by the wrong id list. The category cache can return a custom category meant for a different category. Commodities with no spec rows crash the spec-string building. Each standard commodity should be created once, and these paths should finish correctly.

In the generation loop over collect2, each UnbindCommodityPool gets a vCommodityId from vCommodityIdMap, keyed by polymerizationId. Several pools can share one polymerization id, so the loop builds one UnbindStandardCommodity per pool. Rows with the same vCommodityId then pile up in insertList. The fix I want is to skip a pool when insertList already holds an entry with that vCommodityId. I call equals on the looked-up vCommodityId, so that lookup must never return null. That probably holds because the map is filled from the same polymerization ids, but I still need to check. A linear anyMatch over insertList is cheap at these sizes, and it leaves the rest of the loop as it is. A seen-set would also work, but it adds state that the scan does not need.

The md5 matching appears twice, once near the top and once further down, and it has the same fragility both times. The code first gets a from collect11 using b.getMd5Name(). If a is not null, b's md5 name is a real key. The inner loop then calls c.getMd5Name().equals(...) on every element of collect7. Any c without an md5 name throws a NullPointerException there. I will swap the call so it runs on b's name, which is known to be usable, and compares against c's name. The behaviour for non-null names stays the same.

In the unbind sync, collect2 is rebuilt from relationList by mapping UnbindStandardCommodityRelation::getVCommodityId. Those are vCommodityIds, but they are passed to setMyCommodityIds, so queryAll filters pools on the wrong column. The queue info list built from poolList then targets the wrong pools, or none at all. The setter has to be setVCommodityIds. I should also confirm the DAO mapping actually honours a vCommodityIds filter.

The category lookup caches a custom category id in categoryMap. It reads and writes that cache with commodity.getStandardCategoryId(), while the miss path resolves through the tenant/standard category relation. That path is probably driven by the commodity's categoryId; I need to read the lines setting up tCustomStandardCategoryRelation. If the cache key and the query key differ, two commodities with the same standard category but different categories share a cached answer, and one of them gets the wrong custom category. Keying both the read and the write on getCategoryId() makes the cache match what was queried. The existing note stays true: only successful lookups are cached, and a miss is queried again.

In the spec-string building, for each material prop row, the code fetches collect2.get(commodity.getVCommodityId()) and iterates it. A commodity with no spec rows gets null back and crashes on the for-each. Using getOrDefault with an empty list means such commodities simply add no prop values. That seems correct, because the loop already adds nothing for props without a match. The bare collect2.get call just above the category block has no effect, but removing it is outside what I'm fixing.

For tests, I want to pin down these cases. Two pools with the same polymerizationId should yield exactly one inserted standard commodity. A collect7 element with a null md5Name should not throw, and matching names should still get the vCommodityId. The unbind sync should query pools by the relation's vCommodityIds. Two commodities sharing a standard category but differing in categoryId should each get their own custom category. A commodity with no spec entries should produce an empty spec string without an exception.